The `resolutionAndFrameRateMap` initializer in `CameraPropertiesImpl` tracks whether the camcorder-profile fallback was taken, but nothing uses that flag. It triggers an unused-variable warning and makes readers think it matters. The resolution selection should read cleanly, with no change in behaviour.

Right now the lazy initializer declares `resolutions` and `isFallbackMap` up front without values. It then assigns both inside an if/else on `sizesFromHalApi.isNullOrEmpty()`. When the HAL returns null or empty sizes for `MediaRecorder`, it takes the keys from `VideoUtils.getVideoSizesFromCamcorderProfile(id.toInt())`. Otherwise it uses the HAL sizes. As far as I can tell, `isFallbackMap` is written in both branches and never read. That is dead state, and the split declaration exists only to serve it. I need to confirm that the rest of the block really never reads it.

The simplest fix is to drop the flag and bind `resolutions` directly to the if/else expression as a single `val` with its `Array<Size>` type. I prefer this to keeping the flag for some future use. Nothing needs it now, and Kotlin's expression-form `if` makes the separate declaration pointless. Both branches and the surrounding try stay the same, so the result is the same. Existing tests that cover the HAL path and the empty-HAL fallback path should still pass. Nothing outside this block should need to change.